When a game account is added in the profile editor, the user gets no "添加成功" ("added successfully") toast. The account list also shows only the nickname. Each entry should show the server of the picked room, then a tab, then the nickname, so users can tell accounts on different servers apart.

Today the test only checks that the first spinner entry ends with "PentaKill". That passes whether or not the server name is shown, and it says nothing about feedback to the user. The editor's add flow probably registers the account and refreshes the spinner, but it shows no toast. The entry's toString probably yields only the nick, or some form the test never pins down. I want the entry to read as the server name, a tab, then the nick. That way two accounts with similar nicks on different servers stay distinct. The server should come from the room picked when adding, and in this test that room belongs to "电信一".

The test should assert the exact toast text "添加成功" via ShadowToast right after the first add, and the full item string "电信一\tPentaKill". An exact match is stricter than a suffix check. The rest stays as it is: adding the second account, switching, removing and saving. On the code side, the add handler needs to post the toast once the account is created. The account item's display needs to join the room's server name and the nick with a tab. I should check that the server name is available where the item is built.